In Aimer's angle search, the variable called bestAngle actually stores the smallest squared distance, and bestPos stores the winning angle. A comment is needed to explain the mix-up. The names should say what the variables hold so readers can follow the loop without a note. Behaviour stays the same.

The search takes the angle from the actor's world centre to the target as a base. It tries twenty candidates around that base and keeps whichever lands closest to the target, measured with len2(), so the value is a squared distance. The variable named bestAngle holds that squared distance, starting at 100000. The variable named bestPos holds the angle that reached it, and that angle is what the method returns. Because the names point the wrong way, a comment has to warn readers, and it is easy to return or compare the wrong one.

I'll rename the distance accumulator to bestDistance2, since the "2" marks it as squared like len2(). The angle tracker takes the name bestAngle. The comment then only needs to state the starting bound. The comparison stays strict less-than, so ties still keep the earlier angle. The return value stays 0 when no trial runs a step. Nothing outside the method uses these locals, so no other code needs to change. Existing tests of the returned angle should pass unchanged. A useful test would pin down that ties pick the earlier candidate and that 0 comes back when no step runs.